The user preferences in UserProfile are opened with a bare 0 as the mode, both when reading the current profile and when saving it. A reader has to know that 0 means private. The code should state the mode by its name so the intent is clear, with no change in behaviour.

UserProfile reads the cached current user in one place and writes it in another. Both open the "user" SharedPreferences through Analytics.context, not through the context argument, and both pass the literal 0 as the mode. The value is correct, since Context.MODE_PRIVATE is 0. The literal hides that, though, and a reviewer might wonder whether a different mode was meant. I'll replace the literal with Context.MODE_PRIVATE at both call sites. This is the same cleanup happening elsewhere, where setVisibility(0) becomes View.VISIBLE.

The constant's value is identical, so stored keys, the file name and the positional mapping the comment describes ("csd" and "cst") all stay as they are. Context is already the parameter type of saveCurrent, so it is probably imported, but I should confirm the file compiles. Nothing behavioural changes, so there is no new logic to test. A save followed by a read should still round-trip id, session token and username.